On the recharge-records screen, a page load that fails or returns something that cannot be parsed does nothing visible. The list never shows its error footer, and the page number stays advanced, so the next load skips a page. A failed load should show the error footer and let a retry ask for the same page again.

Each of the two async tasks in JiLuChongZhiActivity handles its result in AfterTask. An empty string skips parsing, and a null bean from JsonUtils.parseObject is silently ignored. Nothing steps `page` back after the increment made for the load, and nothing tells the adapter to stop loading more. The list can sit with a spinning footer, and a retry asks for the next page instead of the one that failed. I'll override thereIsNodata in both tasks to decrement `page` and call pauseMore on the matching adapter (chongZhiAdapterOne or chongZhiAdapterTwo). I'll also call it from the null-bean branch. The base task probably already calls thereIsNodata when the request itself fails, so both failure paths end up in one place. The other list screens are getting the same hook, which keeps them consistent.

Some things still need a look. The empty-string branch in AfterTask still does nothing on its own, so I need to confirm that the base class covers that case. The MoneyRecords screen only steps back when not refreshing. I should check how the pull-to-refresh path resets `page` here before assuming the unconditional decrement is right. A test should pin down three things: after a bad response `page` returns to its previous value, the adapter shows the error footer, and a retry requests the same page.